The list check on validation.Callable and the resolver method on LibraryVersionRegistrar.VersionResolver have names that vary between implementing classes: tryCall, validate and hasItems for the list check, and resolveVersion for the resolver. This makes them hard to find and read. They should share clear, consistent names across every implementor.

In this class, the validation.Callable override is named tryCall even though it only checks list contents. For every kind an empty list fails, and only kind 23 needs more than one element. Other implementors of the same check use validate or hasItems, so one concept carries several names. The VersionResolver override is resolveVersion, which repeats the interface name. Giving the interface methods isPopulated and resolve fits what they do and matches the other Callable implementors, which move to isPopulated alongside this class. The alternative of keeping tryCall and renaming the others to match would keep a name that suggests invocation rather than a check.

This is a rename only. The switch bodies and the feature order in resolve, where tv is checked before watch and an empty string means none matched, stay as they are. The class Javadoc naming these methods also needs updating. The interfaces and every caller need the same names, and those still need a look. Tests should confirm that the empty-list results and the resolver outputs are unchanged.